The adapter for the "have children" registration list crashes while rendering a row whenever that row's data map lacks one of the row keys, or holds null for it. Today only an empty string is treated as "no value". A missing or null entry should behave the same way, so the view shows its placeholder and the list keeps rendering when some fields are absent.

Each of the helpers getItemKey_row1 through getItemKey_row5 returns null when the map's value for its key equals the empty string. Otherwise it calls toString on that value. The comment on getItemKey_row1 already notes the gap: a missing key gives null from map.get, and null is not equal to "". The condition therefore passes and toString throws a NullPointerException. The same applies when the key is present but mapped to null. Any row whose map leaves out a field crashes the adapter instead of showing the placeholder.

The fix is to check for null before the empty-string check in all five helpers, so that null and "" both yield null. I'm keeping each helper's shape and ternary as they are rather than pulling out a shared helper, which keeps the change narrow. I'm also rewriting the row1 comment to describe the new behaviour. Values that are present and non-empty still go through toString exactly as before. A whitespace-only string is still returned as is, because only "" counts as empty. Callers already handle a null return as the placeholder case, so nothing else needs to change. A test should feed each helper a map with the key missing, the key mapped to null, the key mapped to "", and a real value. It should expect null for the first three and the string for the last.